The level screen in YourLevelGame shows two values: the current level's timer as mm:ss and the level number. In the code these are held in fields named highscore and newscore, and the formatted time is built in a local called timeNewBest. Those names read like score bookkeeping copied from a results screen, so anyone maintaining this activity is misled about what it shows. I want the names to describe the level's time and level number, with no change to what the screen displays.

Right now onCreate binds R.id.point to a field named highscore and R.id.newscore_point to newscore. It then fills them one of two ways. When a saved level exists, it reads the timer from GlobalValue.listXml for sharedpreference.getLevel() - 1, formats it as mm:ss, and shows the saved level. Otherwise it formats the first entry's timer and shows "1". Neither branch deals with a high score or a new score. The first view gets the level's allotted time and the second gets the level number. The fields and the local timeNewBest are named for something this screen does not do.

I'm renaming the fields to lblTime and lblLevel and the local to levelTime in both branches. I could also rename the layout ids point and newscore_point, but that reaches into the layout XML and possibly other files that use those ids. So I'm leaving the ids as they are and fixing only the Java names, which are private to this class. Since the fields are private and only this method uses them, nothing outside the file should need to change.

The behaviour must stay the same. The mm:ss formatting, the listXml indexing, the write to GlobalValue.timer in the saved-level branch, and the fallback text "1" are all untouched. A check should confirm that a saved level still shows its timer, for example 125 seconds as 02:05, along with its number, and that with no saved level the screen still shows the first entry's time and "1".